After a Facebook login succeeds, a Graph request for the user's profile or friends list can still fail, for example from an expired token or no network. When that happens, nothing useful reaches the game. The game should get the same failure report it already gets for a cancelled or denied login, so it never waits forever.

In FacebookJNI, the onCompleted callback for the "me" GraphRequest logs the object and then goes straight on to build a return JSONObject from it. The friends callback does the same with its JSONArray. When the request fails, the SDK hands back a null object or array, with the error probably carried in the GraphResponse. The current code then reads fields from null. The game never gets a clear failure, and it likely gets no report at all. The existing fail() path is what the game already understands as status 0, so a null result should go through it and return early.

I could inspect response.getError() instead. A null check is simpler, though, and it covers every case where there is nothing to parse. The test should log in successfully with no active network, request the friends list, and expect two "fb {"status":0}" reports, one for the "me" request and one for the friends request.